Instrumented tests tear down the shared app database in two different ways. Some close it after the test, and queries or transactions the view model still has running then fail against a closed database during the next test. Others reset the singleton by hand with their own reflection. Every test should release the database the same way, so that each test gets a fresh instance and no test fails because of leftover work from the one before.

Today a shared helper, closeAppDatabase, opens and ends an empty transaction on the writable database, closes the database, and then clears MamanaDatabase's private INSTANCE field by reflection. Most tests call it. This screen test and HomeMagazineKickScreensTest skip it and clear INSTANCE themselves, probably so they don't close a database that the view model's flows may still be reading. Closing is the real problem: a coroutine from the previous test can keep querying or running a transaction and then fail on a closed database while the next test runs. The empty transaction only covers work already in progress at the moment teardown starts.

I'll replace the helper with forgetAppDatabase, which only clears INSTANCE and leaves the old database open for stragglers to finish on. It takes no context. Every test then calls it, including this one, which drops its direct MamanaDatabase import. A test should confirm that each test still gets its own new instance.